The title picker that SetInfoActivity opens for 职称 is broken. It fetches the title list from the dictionary endpoint, but nothing appears on screen, and tapping cannot return a choice. A doctor filling in their info therefore cannot set a professional title. The picker should list the fetched titles and hand the tapped one back to the info screen.

Today SelestTitleActivity's handler parses the response's "data" into titleBeens when it is non-null, and does nothing more. The ListView never gets an adapter, so the screen stays empty. The list also has no item click listener, so nothing can be picked and nothing is returned. Only the back button does anything, and it just finishes. I will build the SelectTitleAdapter from titleBeens, passing null as the third argument, and set it on listView right where the parse happens. Doing it inside that branch means a null "data" leaves the list as it was. Setting the adapter earlier, in setup, would mean handing it a titleBeens that may still be null.

For the pick, an OnItemClickListener puts titleBeens.get(i).getDicValue() into an Intent under "title", sets RESULT_OK, and finishes. SetInfoActivity presumably reads the result under that key, but that still needs a check. Clicks can only happen once the adapter exists, so titleBeens is populated by then. The test starts the activity and waits for the adapter. It should then assert four entries and click position 1. Finally it should check that the activity is finishing, that the result is RESULT_OK, and that "title" equals 副主任医师.